Several act-type flags in the shared settings class have names that say nothing about what they track. One that means "this is a UNEP act" reads as if it were about loading. Others read as if they were about an update, a licence check or auto-indentation, but really mark introductory acts, new-style execution acts and CCIPU insolvency acts. This makes the act classification logic and every screen that branches on it hard to read and easy to misuse. The flags should be named after the act kinds they represent, with no change in behaviour anywhere.

When an act is set up, ActPanel first clears a block of static booleans on AppSettings. It then sets some of them again from the target namespace, the root element and the current registry code. Four of these booleans have names unrelated to their meaning. `updateDone` becomes true when the namespace contains "/introduttivi/", and also for UNEP registries. `licenseChecked` becomes true for SIECIC introductory execution acts whose namespace contains "cartabia" or ends in one of the listed versions. `autoIndent` becomes true for concordato procedures whose root element ends in "CCIPU". `isLoaded` becomes true when the registry code is "UNEP" or "ALL_UNEP".

Those misleading names then spread through the codebase. MainMenuPanel uses `isLoaded` to pick an "indirizzo" element in the alternate namespace, and it uses `updateDone` to gate the lawyer-related block. AttachmentDialog uses `isLoaded` and `licenseChecked` to choose which attachment type lists to offer and to hide the conformity combo. RoleTree uses `isLoaded` to load the UNEP subject and object tables. WizardPanel uses it to reorder entries for RichiestaPignoramento. PdfFilingGenerator uses `licenseChecked` to label parties as CREDITORI/DEBITORI and to print precetto data. Anyone reading these branches has to trace back into ActPanel to learn that "loaded" means "UNEP". That confusion is the whole problem.

I will rename the four fields to `unepAct`, `introductoryAct`, `newStyleExecutionAct` and `ccipuInsolvencyAct`, in line with the existing `sicidAct`, `siecicAct`, `cassazioneAct`, `sigpAct` and `notaryAct`. I considered two alternatives. One is to keep the old fields and add getters with clearer names, but then two names would exist for the same state and writers would keep using the old ones. The other is to replace the booleans with a single act-kind enum, but the flags are not mutually exclusive: a UNEP act sets both `unepAct` and `introductoryAct`, and `newStyleExecutionAct` only ever follows from `siecicAct` together with `introductoryAct`. So a straight rename is the least risky option, and it keeps every condition exactly as it is.

Every read and write has to move together, or the build breaks. In ActPanel that covers the reset block, the namespace checks, the UNEP registry branch, the esecuzioni resource table condition, the DatiExtraNIR.txt read, the destination-office debug branch, and the early return that disables complementary deposits. The other panels, the attachment dialog, the role tree and the PDF generator need the same rename, and further files that reference these fields probably need it too. Before renaming, I also need to check whether any code used one of the old names for its literal meaning, such as a real "loaded" state or a real indentation setting. If it did, that use was sharing state with the act flag, and it needs a separate field rather than being carried into the new name.

The ordering matters. The reset to false still runs before classification. The UNEP branch still sets `introductoryAct` after the namespace check, so UNEP acts are treated as introductory even without "/introduttivi/" in the namespace. The `newStyleExecutionAct` check still sits inside the block that requires both SIECIC and introductory, so a cartabia namespace outside SIECIC does not set it. I will keep all of that exactly as it is.

A test should load representative acts and check the resulting flags. A UNEP registry should set `unepAct` and `introductoryAct`. A SIECIC introductory esecuzioni namespace ending in /v7 should set `newStyleExecutionAct`. A non-SIECIC one should not. A concordato procedure with a CCIPU root should set `ccipuInsolvencyAct`. Switching to a different act afterwards should clear all four. It would also be useful to compare the generated filing PDF text and the attachment type lists before and after the rename, confirming that both stay the same.